Error codes in the account SDK's sign-in, reactivate, sign-out and token code are written as bare negative integers such as -20002, -20003, -20051 and -20401, often the same number in many places. Nobody can tell what a code means without searching for its other uses. Nothing stops a typo or a clash between two meanings either. I want every internal error code referenced through one shared, named definition, so each code's meaning is clear where it is raised and easy to audit. The numeric values callers receive must stay exactly as they are.

Today SignInManager builds its AccountSystemException failures from literal integers. When the API service is null in the sign-in, the callback-style sign-in, reactivate and sign-out paths, it passes -20002 with "sign in api service is null". A missing reactivate ticket gives -20401. A broken current account or sToken gives -20003. An account that is still set after clean gives -20051. The same literals appear in ThirdPartySignInManager, TokenManager and the reactivate-response handler, and TokenManager branches on -20352 to decide whether to clear history.

The problem is not behaviour but meaning. A reader seeing -20003 in SignInManager has no clue that it is the same "invalid API data" code used when a response body is null elsewhere. There is no compile-time link between the code TokenManager checks and the place that produces it. Any later renumbering or new code risks a silent clash.

I'll point every use at named constants on an internal InternalErrorCode object, imported in each file, with names such as ERROR_NULL_API_SERVICE, ERROR_INVALID_API_DATA, ERROR_INVALID_SM_STATE and NO_REACTIVATE_TICKET_ERROR. I could add per-file private constants, or put codes on the exception classes, but the same numbers cross several managers and exception types (AccountSystemException, AccountApiException, RiskVerifyException). One shared internal object is the only place where a duplicate is visible at a glance. Keeping it in the internal constant package avoids widening the public API. The -10000 passed to the report calls is a different kind of value from these error codes. I'll leave it alone here and look at it separately.

The key edge case is value preservation. Each constant must equal the literal it replaces, and names must map one to one. For example, ERROR_NULL_API_SERVICE must be -20002 everywhere, and TOKEN_INVALID_S_TOKEN must stay -20352, or TokenManager would stop clearing invalid accounts, or start clearing them wrongly. Messages stay untouched. Besides SignInManager, the same swap is needed in ThirdPartySignInManager, TokenManager and the reactivate/risk-verify listeners. Other callers that still use bare literals probably exist and need a sweep. Any documentation that lists the codes should reference the same table.

Tests should pin the numeric value of each constant against the current literal, so a later edit that renumbers one fails loudly. For SignInManager specifically, a null API service should still deliver code -20002 to the sign-in, reactivate and sign-out callbacks. A missing reactivate ticket should still yield -20401, and a current account that survives clean should still yield -20051.